When a line chart's data set contains points outside the visible axis range, the chart renders them wrongly. The markers and labels drawn for the visible points take their hollow/solid style and label text from the wrong data points. If the very first data point is out of range, the line does not start correctly at the first visible point. Labels on colored linked regions are also slightly off vertically. The chart's canvas state can also be left unbalanced after drawing points. Visible points should always show their own style and label, and the line should begin at the first point that is actually drawn.

In the line-drawing routine I loop over dataSets and keep only points inside minXValue..maxXValue and minYValue..maxYValue, appending their transformed positions to pixels. The first-point branch is keyed on i==0, so it only runs when the first element of the data set is in range. If that element is filtered out, no visible point ever takes the first-point path. Later, the marker loop iterates over pixels.size() but looks up getType() and getLabel() from dataSets.get(i). Once any point before the end is skipped, index i in pixels no longer matches index i in dataSets. Markers and labels then come from the wrong points, and the shorter pixels list means trailing data points are never consulted at all.

The cleanest fix is to keep a parallel list of the DataPoint objects that were actually accepted, filled at the same moment as the range check. The marker and label loop then indexes that list instead of dataSets. I also change the first-point test to pixels.isEmpty(), which means "first visible point", instead of i==0. Re-running the range check inside the marker loop would duplicate logic and drift, so the parallel list is simpler. The restore-then-save inside the marker loop leaves one extra save pending after the loop ends, and does no restore at all when no points are visible. I replace it with a single canvas.restore() after the loop. I still need to confirm that the matching save earlier in the method is unconditional, so the two stay balanced.

Separately, the linked-region label sets its text size on p but reads font metrics from labelPaint, so the vertical centering uses the wrong size. It should read the metrics from p. A test should use a data set whose first and some middle points are out of range, each with a distinct type and label. It should assert that each visible marker gets its own type and label, that the path starts at the first visible point, and that the canvas save count is unchanged after drawing.